The main screen's view model no longer builds against the current popup event and popup data types. It refers to the popup events as if they were bare singleton objects, and it builds image popup entries with named arguments that the data class no longer accepts. Updating the dash state also goes through an unclear method named `j` rather than an ordinary LiveData setter. I want the view model to compile against the types as they now stand while keeping the startup popup sequence unchanged: image popups first, then notices, with the same loading, done and close states. The dash state should still update.

Today the view model seeds `_popupStateFlow` with `InitPopupEvent.Reset`. It passes `InitPopupEvent.Open`, `Done` and `Close` straight to `setPopupState`, as if each were a Kotlin object. The event types now expose their single value through a static `INSTANCE`, so each of these sites has to go through it: the initial value, the loading state in `getImagePopup`, `Done` on error and past the end of the list, and `Close` when no notice remains. The sibling flows, `NoticePopupFlow` and `CheckPressureFlow`, need the same treatment for `Open` and `PopupEvent.Dismissed`. They also move to calling `collectWithErrorHandling` on the flow itself, without casting the repositories to their implementation classes.

`ImagePopupData` can no longer be built with named arguments, so I pass the values by position. That works only if the order matches the constructor: image, openType, periodFrom, periodTo, platform, rank, seq, title, url, isLoginRequired. I still need to check the declared parameter order. Several of these are probably strings, and a swapped pair would still compile but show wrong data. The `seq ?: -1` fallback and the `?: emptyList()` for a null result both stay.

For `updateDashState`, I don't know what `j` does. Assigning `dashState.value` is the plain LiveData setter and says what is meant. However, `value` must be set on the main thread, so I should check that every caller of `updateDashState` runs there. If any caller runs off the main thread, it needs `postValue` instead. Renaming the method was the other option the code suggests, but a direct assignment doesn't depend on what that name resolves to.

Behaviour should not change. A test should pin the initial `popupState` to `Reset`. It should check that `getImagePopup` moves to `Open`, and then to `Done` when the repository errors. Calling `showImagePopup` with an index equal to the list size should give `Done` and start the notice flow, and an exhausted notice list should give `Close`. One mapping test should build an `ImagePopupData` from a response with distinct values in every field, including a null `seq`, and assert that each field lands where it should. That catches any slip in the positional order.